The DrawView test setup does more than the tests need. It attaches the view to the activity's content and measures it before laying it out, when the tests only need a DrawView with 400×600 bounds. The setup should be trimmed to that minimum so the fixture is easier to read and less tied to activity window behaviour.

Today setUp builds a Robolectric Activity and creates a DrawView. It then calls setContentView with 400×600 LayoutParams, measures with exact specs, and finally calls layout(0, 0, 400, 600). The tests build a 100×100 StickerItem with its corner at (100, 100) and drive MotionEvents. Those events probably depend only on the view's bounds, and layout alone sets those to 400×600. Attaching the view pulls in the window and content frame, which can re-lay out the view and make the fixture harder to follow. The measure pass only matters if DrawView reads measured dimensions.

So I drop the setContentView and measure calls and keep the explicit layout. I also drop the ViewGroup import, which is then unused. I still need to check that DrawView uses getWidth/getHeight and not getMeasuredWidth, and that nothing in it needs a parent or attached window. The existing tests should keep passing with unchanged expectations; that is what confirms the view is still a 400×600 canvas.